Across the armor item classes, the local variable that holds each set's armor material is called `enuma`. The name says nothing about what the variable holds, and it makes these `initElements` methods harder to read and review next to one another. I want the variable to have a clear, descriptive name in every armor class, the tattered leather plate set included. Nothing else may change: registry names, stats, textures and which pieces each set registers. Readers should be able to follow the code without guessing what the abbreviation means.

In the tattered leather plate class, `initElements` calls `EnumHelper.addArmorMaterial` once to create an `ItemArmor.ArmorMaterial`. The name is "LEATHERPLATEARMORTATTERED", the texture is "tagmod:leathertattered_layer_1", the durability factor is 15, the reductions are {1, 1, 2, 1} and the enchantability is 15. It then stores the result in a local named `enuma`. Three suppliers capture that local and each builds an `ItemArmor` when called: helmet, body and boots. The name `enuma` is unclear and describes nothing. Because the same pattern appears in the other armor classes, the clumsy name is repeated throughout the project.

I am renaming the local to `armorMaterial`, which says exactly what it is: the material that every piece in the set shares. I considered pulling the material into a static field or a shared helper. That would change when and how often `addArmorMaterial` runs, and Forge enum additions are sensitive to being registered twice. So I am keeping this a pure rename of the local. Its scope, the single creation per call, and the closure capture by the lambdas all stay as they are.

The rename is purely mechanical. The local is effectively final and captured by lambdas, so I only need to update its declaration and each reference inside the three suppliers. The existing comments already describe it as "the material" and stay accurate. The same rename has to happen in the other armor classes that use `enuma`: leper armor, leather plate, soldier plate, the tattered iron knight set, and probably more. I should search the project to make sure no occurrence is left. There is no public API here, since the name never leaves the method.

No behaviour should change, so a test only needs to confirm that the project still compiles. It should also confirm that the registered items keep the same registry names, "leatherplatearmortatteredhelmet", "leatherplatearmortatteredbody" and "leatherplatearmortatteredboots", and that they share the same material values.